Permission checks across the forum client compare the result of `getPermNum` against bare literals such as 1 or 0. That makes each check's meaning unclear, such as whether a value means "can read" or "can post". It also scatters the same magic numbers over many adapters and activities. The checks should instead use one shared, named definition for each permission value. Behaviour must not change.

In the topic list adapter's click handler, a topic not written by the logged-in user is only opened if `permService.getPermNum("usergroup", "read", -1L)` and `permService.getPermNum("boards", "read", topicModel.getBoardId())` both equal the literal 1. After that, the `getVisible() == 3` filter for the "system" group type applies. The same bare 1s and 0s appear in the other adapters and activities for read, reply, upload, visit and post. I want them to point at named flags in a shared `PermConstant` class instead. That way a reader can tell which permission each comparison means, and any future change to a value happens in one place.

Here I import `PermConstant` and compare both read results against `FLAG_READ`. I leave `visible == 3` alone because it is a topic-state check, not a permission value. I also keep the -1L group-level board argument. For behaviour to stay the same, `FLAG_READ` has to equal 1, which I need to check in the constant class. A simple test is that the topic still opens when both permissions read 1 and shows the warning otherwise. The other call sites need the same treatment, and for post checks the zero value should map to `FLAG_UNPOST`.